The toString methods in the tsm param classes, starting with UPAddonInitParam, depend on an unclear helper `a.a` from `com.android.tools.r8`. This makes the output hard to read and ties the classes to an outside helper. The same text should come straight from the StringBuilder.

Today UPAddonInitParam.toString calls `a.a(builder, value, '\'', nextLabel)` twice. Each call takes the builder, a field, a closing quote and the next label. From the call sites this probably appends the value, the quote, then the label, in that order. I'll confirm that against the helper before I rely on it. The class imports `com.android.tools.r8.a` only for those calls, so the name gives the reader nothing to go on. I could write a small local helper, but four sibling classes repeat the same pattern with different field counts, and they share no type beyond UPBaseParam. Chained `builder.append(field).append('\'').append(label)` calls are plain, need no new symbol and keep each class on its own.

Null fields still print as "null", as StringBuilder.append does, and the field order stays the same. The misspelled mHostPacakageName field name stays as it is. UPAddonPushInitParam, UPAddonGetTransDetailsParam, UPAddonGetMessageDetailsParam and UPAddonGetSeAppListParam need the same change, and after that I'll search the project for any remaining uses of the import. A test should fix the exact toString output for one set of values and for all-null fields.